The group notice list, opened from the notice bar above a group chat's messages, shows each notice's text but not when it was posted. Users can't tell an old notice from a new one. Each entry should show its date and time as "yyyy-MM-dd HH:mm".

Today the test in ImGroupJobsTest follows the flow end to end. It publishes a notice, reopens the chat 周会 from its conversation row and taps the notice bar. It then checks only that the notices screen contains the text 周五例会. Nothing on that screen carries a timestamp, so the list item probably binds only the notice content and ignores the publish time the server returns. The fix belongs in the notices list adapter or item layout, which still needs a look. The publish time should be formatted as four-digit year, month, day, hour and minute, zero-padded.

For the test, I'll keep the existing wait for 周五例会 so the list has loaded. Then I'll assert that some text on the decor view matches the pattern \d{4}-\d\d-\d\d \d\d:\d\d. Matching the shape rather than an exact value avoids tying the test to the clock or the time zone. The test comment should also mention that the listed notices are dated.